The fields collection's column accessor still uses the old accessor names for a field's attributes and for a summary field's operation. The field and summary-field interfaces now expose these values under different names, so this code no longer lines up with them. The column values returned for fields should keep working against the current interfaces.

In Fields, the per-column value lookup returns the attributes for column 8 by calling getAttributes() on the field. For column 13 it returns the summary operation code of an ISummaryField through getSummaryOperation().value(). The related interfaces have been reshaped in the same pass. Attributes are now read from the field's FieldInfo as m_Attributes, which Parameters also switches to for its own column 8. The summary operation accessor is now getOperation(), matching what GroupValueGridDefinition and MoveSummaryFieldCommand now call on summary field definitions.

The fix is to follow the new names and leave the column mapping alone. Column 8 still yields a number, and column 13 still yields null for non-summary fields. One thing still needs a look: whether getFieldInfo() can ever return null for some field kind, since dereferencing m_Attributes would then throw where the old getter may not have.

A test should pin down that columns 8 and 13 return the same numbers as before for a plain field and for a summary field. It should also confirm that column 13 stays null for a field that is not a summary field.